The Robolectric tests each carry their own copies of the same helpers. There is a private backend POST that seeds users and challenges. There are view-tree walkers that collect texts or click a text. The sign-in and sign-out steps are also repeated in every file. The copies drift, and each new test copies them again. SearchActivityTest in particular has its own HttpURLConnection-based post. It should use the shared backend-posting helper that the feed tests already expose, so that seeding works the same way everywhere.

SearchActivityTest defines a private post(uid, name, body). It opens a connection to TestBackend.url plus "yoopu/" plus the endpoint name and sends JSON as a POST. It sets a BDUSS cookie derived from the uid and reads the response to completion. The search test uses it once to create the user's nickname through "userinfo" and twelve times to add challenges through "addchanllenge". A function named backendPost already exists in the feed fragment test package. It is probably the same request under a shared name. Before I swap it in, I still need to check that it uses the same path prefix and the same cookie form. Otherwise the seeded user will not match the uid the search expects.

Other test files are being cleaned up in the same spirit. They are moving to a UserSupport object for signIn, signOut, await, findText and texts. I could also move backendPost into UserSupport. That is a larger move, though, and the feed helper is already usable, so for this file I only import it and delete the local copy. Once post is gone, the HttpURLConnection import is dead and goes too. URL still appears among the imports, so I leave it. Whether anything else in the file still needs it is worth a quick check.

The test itself changes only in calling backendPost instead of post. It keeps the unique uid and the word derived from nanoTime, the twelve challenges for paging, and the padded query "  $word ". It should still pass unchanged. It would show that the shared helper seeds the backend as this search needs.